Nothing pins down how an electronic advance order behaves when its total is over the chosen customer's credit quota. If a customer has a quota of 100 and excessOperation "0", entering 20 units that come to 200 and pressing next should not create the order straight away. A second dialog should warn that the amount exceeds the customer's credit limit, and the order should only be created after the user confirms it. The created order must still carry the customer, the electronic-order marker, the quantity, the receivable amount and the chosen product colour. A regression here either silently lets orders through or blocks legitimate ones.

The sales entry tests already cover editing an existing order. The check at the end, with receivableAmount 60 and a price of "12" in orderNeedItems, comes from that. The electronic advance order screen, ElectronicVirtualOrderActivity, has no test for the credit-quota path. The customer list returns quota and excessOperation for each customer, so the screen probably compares the receivable total against the quota on submit. With excessOperation "0" it should ask before creating the order, not refuse outright. I want a test that fixes this behaviour in place, so that a change to the submit flow cannot skip the warning or drop the order.

I'll reuse the existing helpers: hub to launch through the sales intent action, pick for the customer and the product, pickColour, click, confirm and sent. The backend returns one customer with quota 100 and arrear 0. It also returns the shared PRODUCTS and COLORS fixtures and a create_order.do response with orderId 502. Picking the customer should fill the phone number. Twenty units should give a receivable of 200. I'll wait on that with waitFor, because the total updates asynchronously, and I'll strip trailing ".0" the same way the nearby tests do.

The order of events is what the test really pins down. After next, the first confirm handles the normal submit dialog. The latest dialog's tv_content must then mention 超过客户信用额度, and at that point no create_order.do request may have gone out. Only after the second confirm should the request appear. That request should have customerId 3, electronicOrder 1, number 20, receivableAmount 200, and an orderNeedItems entry with productColorId 6, which is probably the colour that pickColour selects from COLORS and worth checking. A separate lists test covers order tracking's own orders opening the sale's reconciliation detail. It is unrelated to this flow.